When a trusted peer asks for a file by name, the request-file answer sends whatever file exists under the folder path, even if it is not in that folder's shared list. The answer should send file contents only for files in the shared list, so peers cannot pull arbitrary files.

Right now `sendAck` in RequestFileCommand builds `fullpath` from `sourceFolderPath` and `fileName`, or uses `fileName` alone when `D2DUtil.isAllFolder` is true. It then streams the file through `ImageStream.write` whenever `tempFile.exists()`. Existence on disk is the only check. The trust folder already keeps a list of the files it shares, so I look up the `TrustFolder` for `sourceFolderPath` through `TrustFolderManager` and require that `hasFile(fileName)` is true. The write happens only when the file is both shared and present. Gating the existing exists-branch keeps the not-found path that already exists instead of adding a new error flow. A missing trust folder counts as not shared. I still need to check how `hasFile` matches names, bare names versus full paths, especially for the all-folder case where `fileName` is used as the path.

The test should set up a trust folder containing a.jpg and notes.txt. It calls `updateFileList` so the list is built, then runs a request and answer round trip for each name. It pins down that only a.jpg gets a reply larger than the 3000-byte file, and notes.txt gets a reply no larger than that, which is probably because the shared list only picks up images.